The language preference stored under "SHOW_LANGUAGE" is read and compared using bare numbers (0, 1, 2) in the settings screen and again in the language-picker screen. A wrong digit in any one of these places would silently show or pick the wrong language. The codes should have one named, shared definition that every screen uses.

Today SettingActivity reads "SHOW_LANGUAGE" with a default of 0. It shows the English label for 1, the Chinese label for 2, and the auto label for anything else. LanguageSettingActivity repeats the same mapping twice: once when the screen opens and once in onDissmissButtonClick. It also passes literal 0, 2 and 1 to translateText from the click handlers. The meaning of each number lives only in comments, so the screens stay in agreement only because nobody has made a mistake yet.

I'll refer to the codes through LanguageType constants: LANGUAGE_FOLLOW_SYSTEM, LANGUAGE_EN and LANGUAGE_CHINESE_SIMPLIFIED. I'm keeping plain Int constants instead of an enum so the values already stored in preferences and the Int that translateText takes stay as they are. That means no migration. LanguageType probably already exists in utils, but I should confirm its values are exactly 0, 1 and 2. Unknown stored values must still fall through to the auto label. MultiLanguageUtil probably uses the same literals and is worth checking. A test should confirm that each stored code shows the same label and checked state as before.